User roles are checked across the app with bare numbers: 1, 2 and 3 in getUserTypeId() comparisons. Readers have to guess which role each number means, and a typo can silently grant or hide features such as the add button, the student spinner or the delete icon. Give each user type a single named definition and have every role check refer to it, with no change to behaviour.

In the health reminder activity, four places compare Session.getUser().getUserTypeId() against a literal 2. The first shows the add button and the student spinner and builds it. The second picks the positional query arguments, either the spinner's selected value or the user's own id. The third fills initSpinner from the student list. The fourth decides whether a list row shows the receiver or the student's name followed by 家长. Elsewhere, comments such as 家长查询 make it clear that 2 means a parent. Related screens use 3 for teacher-only actions and 1 alongside 3 in the notice edit rules. Nothing ties these numbers together, so the meaning lives only in scattered comments.

I'll put named constants on Session, where the current user already lives: USER_TYPE_PRINCIPAL, USER_TYPE_PATRIARCH and USER_TYPE_TEACHER. Callers already go through Session.getUser(), so this keeps the definitions next to the user they describe. That is simpler than adding an enum or an isParent() helper on SysUser, which would mean changing the type that getUserTypeId returns. The change has to cover every role check at once: this activity, HealthRemindFragment, HealthCommonSenseActivity, ScoreFragment, EvaluateFragment, GrowupFragment, SchoolNewsWriteActivity and probably others. Otherwise mixed literals remain. The noticeType comparisons are a different concept and keep their literals. The constants must equal 1, 2 and 3 exactly. A test should pin those values and confirm that a parent user still sees the spinner and the receiver name.